The Hilt base fragments, HiltPersonalDetailsFragment among them, are written against short, unclear names. They implement an interface called d_2, expose methods V() and E(), use annotations i_2 and k0_2, and call helpers like f_2.d and a_2.a. Nobody can tell from reading them what contract they fulfil or what each call does, and they don't line up with the Hilt and AndroidX APIs they are meant to mirror. I want these bases to refer to the real library types and method names directly, with no change in behaviour, so they are readable and maintainable.

Today HiltPersonalDetailsFragment extends ThemedFragment and implements something named d_2. It exposes V(), which returns E().generatedComponent(), and E(), which lazily builds a FragmentComponentManager under double-checked locking on a volatile field and componentLock. In onAttach(Activity) it checks that any existing contextWrapper resolves to the same activity through f_2.d, passing the "should not be retained" message. The first attach creates a ViewComponentManager.FragmentContextWrapper and sets hasParentHiltContext from a_2.a(super.getContext()). Injection casts V() to PersonalDetailsFragmentComponent and calls inject once, guarded by the injected flag. The default view-model factory comes from lifecycle.a_2.b.

The shape of that logic already matches Hilt's generated fragment bases, so I can work out what each unclear name means from how it is used. d_2 plays the role of GeneratedComponentManagerHolder, V() is generatedComponent() and E() is componentManager(). f_2.d(condition, message) acts as Preconditions.checkState. a_2.a answers whether the fragment getContext fix is disabled, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. lifecycle.a_2.b builds the Hilt fragment factory, which is DefaultViewModelFactories.getFragmentFactory. The two annotations on onAttach fit CallSuper and MainThread. I'll point the class at those real types and names instead of keeping a local layer of aliases. An alias layer would still hide what the contract is, and the interface method names have to match GeneratedComponentManagerHolder anyway, or the @Override annotations won't compile.

I'm deliberately not touching the logic. The volatile double-checked locking, the "first call wins" creation of contextWrapper and the flag, setting injected before the inject call, and the exact checkState message all stay as they are. Only names and imports change. One place to be careful is the self-call inside inject: it has to become generatedComponent(), because V() no longer exists once the interface method is renamed. The same holds for any comments that mention E().

This can't be done in one file. HiltProfileFragment, HiltBottomSheetFragment (built on BottomSheetDialogFragment) and HiltLegalDataLoggingFragmentBase follow the same pattern and carry the same unclear references. The last of these also extends m8.a_2, which I'll replace with app.ui.inject.ThemedFragment, since that is the base HiltPersonalDetailsFragment and HiltProfileFragment use. Any subclass or caller that invokes V() or E() on these fragments probably needs the same rename, and I still need to search the project for those calls. Whatever view or activity code casts to d_2 should move to GeneratedComponentManagerHolder too.

For tests, the main point is that the project compiles and the fragments still inject. Attaching PersonalDetailsFragment should populate its injected fields exactly once, even after a second onAttach. Reattaching with a different activity should still throw with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Two calls to componentManager() should return the same instance. getDefaultViewModelProviderFactory should still hand back a Hilt-aware factory, so that @HiltViewModel view models resolve for these fragments.